The splash screen still injects itself by hand through the app-wide AppComponent in onCreate. Other screens are moving to Hilt's generated entry points. The splash should get its dependencies from Hilt the same way, so the manual graph can eventually be retired.

Right now SplashActivity overrides onCreate only to call AppComponent.inject(this) before super.onCreate. That is where its @Inject fields get filled, probably the RemoteConfigRepository and AppPreferences that createNextIntent uses to choose between intro, store and MainActivity. StoreActivity, SettingFragment and the fragment bases are switching to @AndroidEntryPoint, so the splash should follow the same pattern. I annotate it with @AndroidEntryPoint(BaseSplashActivity::class) and extend the generated Hilt_SplashActivity, passing R.layout.activity_splash through. The explicit-base form matches how StoreActivity is handled, and it makes the generated Hilt_SplashActivity, which extends BaseSplashActivity, the real superclass without relying on the bytecode-rewrite plugin.

With that in place the onCreate override has no purpose, so it goes, along with the Bundle and AppComponent imports. The generated base injects before super.onCreate, so fields are still ready by the time createNextIntent runs. A test should launch the splash and check that it routes correctly, with the intro skipped once it has been shown and for the VN locale. That confirms injection still happens early enough.